The newsfeed adapter no longer builds. Several statements are run together on one line with no separator: the action key and member id assignments on action items, the video overlay's member id, and the photo tap handler's array index followed by the viewPhoto call. Kotlin cannot parse these. The adapter also calls getter and setter methods such as getFooter, getSubDate, getVReact and setReactTotal on models that probably now expose plain Kotlin properties. I want the adapter to compile again and behave exactly as it does now: footers, last sub date, reactions, photo and video taps, and reaction updates.

The adapter reads a lot of model state through Java-style accessors. getItemViewType checks getFooter() to pick TYPE_FOOTER or TYPE_NEWSFEED. getLastSubDate returns "" for an empty list and otherwise getSubDate() of the last entry. The promo and photo click paths build a MediaReactionModel from getVReact, getReactTypes and getReactTotal. The image path code builds URLs from getItem() and getT(). The reaction update writes back with setVReact, setReactTotal and setReactTypes inside a try that swallows IndexOutOfBoundsException.

There are two separate faults. First, in four places one statement is followed directly by another on the same line with nothing between them: actionKey followed by memberId and setTextSize, memberId followed by a comment, the overlay's memberId followed by an if, and arrayIndex followed by mListener.viewPhoto. The comment case is harmless, but the other three are syntax errors. Second, the models (the newsfeed item, the media item, the action item, BuzzTextView's arrayIndex and memberId) are probably declared as Kotlin properties now. Kotlin does not let you call getX() or setX() on a Kotlin-declared property, so those calls fail to resolve. Related adapters and fragments, such as NewHotAdapter's updateReaction and the enote and wallet screens, need the same property-access treatment. I plan to check that each of them compiles after the edit.

The fix is mechanical. I'll split each jammed line into one statement per line at its current indentation, and replace each accessor call with the property name: footer, subDate, vReact, reactTypes, reactTotal, item, t, actionKey, memberId, arrayIndex. I'll use assignment in place of setters. I could instead add explicit getter functions to the models so the old calls keep working, but the surrounding code already mixes in property syntax, for example tvActionItem.mediaModel, actionItem.actionKey in the if chains, and tvDetail.mediaItem. Property access matches that and doesn't spread duplicate API through the models.

A few details need care. The Boolean may be declared as isFooter instead of footer in the model, and Kotlin keeps the is-prefixed name. So I have to confirm the property really is footer before relying on it. In updateReaction, some assignments span two lines with a leading dot, mData.get(index) and then .reactTotal = value. Kotlin accepts a member access that starts the next line, so the assignment still binds correctly. The try/catch around it stays as it is: an arrayIndex of -1, which the promo path sets on purpose, still throws from get and is swallowed with no notifyItemChanged. The `!!` on actionKey in the contains checks stays too, and the nullability of the new properties has to line up with the places they are assigned, such as tvActionItem.memberId and videoOverlay.memberId.

Behaviour should not move at all. The URL prefixes, the A1001 and A1009 branches that set an empty imageType, the unclickable event promo photos, and the viewPhoto argument order all stay as they are. The edit only touches how values are read and written, and where line breaks fall.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that getItemViewType returns TYPE_FOOTER only for footer items, and that getLastSubDate gives "" on an empty list and the last item's subDate otherwise. It should also confirm that updateReaction with a valid index updates vReact, reactTotal and reactTypes on that item, and that with -1 it leaves the data unchanged without throwing. It's also worth tapping a photo tile and checking that the reaction passed along carries the tile's arrayIndex and the bound item's reaction state.